In SettingsFontView, the field that holds the view inflated from R.id.fontTxt is named fontNameView. That name suggests it shows a font's name, but it is the row's title label. This misleads anyone reading or extending the settings UI. The field should be named for its role, with no change in behaviour.

SettingsFontView inflates view_settings_font and keeps two EMUTextView references. One is fontNameView, looked up from R.id.fontTxt. The other is previewView, from R.id.previewFontView. The preview view is where the font is shown, so calling the other label "fontName" blurs which view does what. I am renaming it to titleView so the pair reads as title and preview. The same naming cleanup is going on elsewhere, for example the rename in EditFragment.

This is only a rename. I keep the layout id fontTxt, because renaming it would mean touching the XML and anything else that looks up that id. That is wider than needed. The field is private, so the only references to update are the ones inside this class. I still need to check that nothing further down the class, such as the accent colour setup, uses the old name. There is no behaviour to test. A compile and a quick look at the settings screen are enough.